The card-parsing code in the music loading task is hard to follow. The helpers it calls to pull fields out of YouTube Music JSON are named after the shape of the data ("first item text", "read nested", "concatenate all but last") rather than what they return. Reading a line like setId(getDisplayText(...)) hides whether the right field lands in the right bean property, which makes review and fixes error-prone. Every field lookup should read by meaning (id, title, thumbnail, params, type, description, subtitle), and the request helper should read the same way. Parsing results must stay exactly as they are.

Today MusicLoadTask fills YoutubeMusicBean, CardBean, AlbumBean, RadioMusicBean and the artist bean through static helpers in TextNodes, TreeExtractor, TextExtractor, JsonValues, NestedTextExtractor and ResponseParser. Their names describe traversal, not purpose. TextNodes.getDisplayText feeds setId, getPrimaryText feeds setParams/setParam, getLastItemText feeds the thumbnail, and joinAllText feeds the description. TreeExtractor uses readBranch for the id, readFirst for the title and readPath for the playlist id. The only way to check a mapping is to open the helper and trace the keys, and the keys are opaque StringDecoder calls. So the call site is where intent has to be readable.

My plan is to rename each helper after the bean field it serves, using one vocabulary across all the classes: getId, getTitle, getThumbnailUrl, getParams, getTypeText, getDescription, getSubtitle, getPlaylistId and getMoreText. Then every call site reads as a plain field assignment. YouTubeParser.buildRequest becomes createRequest at every request site. I am choosing a rename over merging the helpers into one generic extractor. Each class walks a different renderer shape, so the classes stay separate and only their method names line up. The bodies stay untouched, so nothing the beans receive should change.

A few spots need care. TextNodes has two title-like methods. getFirstItemText reads the first item of a header object and sets the shelf title. getFirstNestedItemText reads the first entry of a nested array and sets the card title. These become getHeaderTitle and getTitle, so they stay distinct. TextExtractor and JsonValues each have two description variants. The one that joins every entry becomes getDescription. The one that joins all but the last entry, and trims the last two characters of the final joined entry, becomes getSubtitle. The existing branch on toMusicType keeps choosing between them. Video and artist get the subtitle, and everything else gets the full join. I have to confirm each new name matches what the old method was actually used for, because a swapped id and params would still compile.

The carousel header block currently reuses ResponseParser, the same methods that parse the tab renderer object. I want that block to call its own reader, CarouselReader, imported from the renderer package. Then the carousel path and the tab path can evolve separately and read correctly on their own. Its methods have to match what readNestedString, readFirstItemString, readNestedObjectString, readFirstItemStringUnchecked and readDeepValue return today. I still need to check that ResponseParser has no carousel-specific behaviour that gets lost. The type lookup there is applied to carouselObj, not carouselHeader, and that stays as it is. In NestedTextExtractor, getNestedFirstText, getNestedValue and getNestedLastText become getTitle, getDescription and getThumbnail for the artist header.

All other callers of the old names across the project have to move to the new ones. The compiler will flag any I miss, since nothing keeps the old names as aliases. Further files that call YouTubeParser.buildRequest or these extractors probably exist and need the same update. The NestedTextExtractor rename and the new carousel reader also belong to this same change, in files that still need a look.

For tests, I want fixture JSON for a search shelf, a card shelf, a home section with both text-run and left-aligned items, and an artist page with tab and carousel sections. Assertions should pin that id, title, thumbnail, params, type, playlist id, more text and description come out the same as before, per helper class. That includes the subtitle trimming for video and artist cards. The carousel section should yield the same id, title, params, moreText and music type it did when it went through ResponseParser.